In Point, the parameter of angleToPoint and distToPoint is named objectThatShouldBePoint, and the Javadoc repeats that name. It is clumsy and reads as if the argument might not be a Point. Give it a plain name so the methods and their docs read clearly. Behaviour must stay exactly the same.

Both methods take a Point, yet the parameter is called objectThatShouldBePoint. The name is unclear. It probably points to an older untyped signature, and it makes each expression long: the atan2 difference in angleToPoint, and the hypot call in distToPoint. I'll rename it to other. That matches the word the inline comment already uses ("this (0,0) and other (0,2)"), and it is the usual name for the second operand of a binary geometric method.

The @param tag for distToPoint has to change with the name, or the Javadoc will be stale. angleToPoint's doc has no @param, so only its signature and body change. This is purely a rename. Argument order in atan2 and hypot stays the same, so the results do not change. Callers pass arguments by position, so none of them need edits. Existing tests should still pass: (0,0) to (0,2) gives 90 degrees with distance 2.